The input screen's data binding class does not build against the real AndroidX data binding and Kotlin runtime libraries. It refers to the binding component, the bindings mapper, the rebind and pending-check methods, the Kotlin null and trim helpers and the result launcher through short, unclear names that match no published API. It also leaves several abstract members of the binding base class unimplemented. The class should compile against the public library APIs and keep its current click, swap and speak behaviour exactly as it is. The other binding classes and the language result listener need the same treatment.

Right now InputActivityBinding takes its binding component as `b.m.c_2` and builds its slot array with `ViewDataBinding.i(bindingComponent, root, 32, sViewIds)`. It requests a rebind with `k()`, reports pending work from `e()` and does the actual pass in `c()`. In the click handler, the Kotlin runtime calls go through `e.p.b.h_2.j`, `e.p.b.h_2.d` and `e.u.d_2.p`. The language picker is opened with `resultLauncher.a(...)`, and the speak-translation case gets its text through `c.b.b.a.a.C(binding.hintText)`. None of these names resolve against androidx.databinding, androidx.activity or the Kotlin stdlib, so the class cannot compile. And because `c()` and `e()` are not the real `executeBindings()` and `hasPendingBindings()`, nothing actually overrides the abstract methods of ViewDataBinding.

The fix is to map each unclear name onto the public API whose role it clearly plays, inferred from the call shape and the comments. The component parameter becomes `DataBindingComponent`. The mapper becomes `mapBindings` with the five-argument signature, passing null for the includes argument because this layout has no include tags. `k()` becomes `requestRebind()`, `e()` becomes `hasPendingBindings()`, and `c()` becomes `executeBindings()`. The null-binding guard becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, still followed by `throw null`. The expression check becomes `Intrinsics.checkNotNullExpressionValue`. The trim becomes `StringsKt.trim` with an explicit `CharSequence` cast so the right overload is picked. The launcher call becomes `launch`. `c.b.b.a.a.C(binding.hintText)` is probably just text-to-string on a TextView, so I inline it as `binding.hintText.getText().toString()`. That version still has no empty-text check, which the existing comment already says.

I am choosing to rename to the real API rather than add a shim layer that forwards the short names to the real ones. A shim would keep the unclear names alive and still would not give real overrides of ViewDataBinding's abstract methods. Renaming is also what the neighbouring binding classes need, so they all end up consistent.

ViewDataBinding also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class has none of them. `invalidateAll` should do the same as the existing listener-reset path: set `mDirtyFlags` to 2L under the lock, then call `requestRebind()`. Bit 2 is the one the pass tests to attach listeners. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` can both return false.

Edge cases are mostly about keeping behaviour intact. The swap case must still read both trimmed texts before `setInputText` writes anything. The guard must still throw, with the Intrinsics call raising UninitializedPropertyAccessException before `throw null` is reached. The loading check must still read `loadingBar` visibility before it calls `translateInput`. Outside this file, LanguagesBinding and FooterBinding need the same renames and the same three new members. FooterBinding's own dirty bit is 0x8L, not 2L. LanguageSelectionResultListener has to implement `ActivityResultCallback<ActivityResult>` and read `getResultCode()` and `getData()`. The field type of `resultLauncher` in InputActivity, and whether `setStringPref` exists on the view model, still need a look. Some comments here still mention `c()`, and they probably deserve updating.

A test should check first that the class compiles and inflates against the real libraries. After that it should pin down the following. `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`. `setVariable` returns false for any id. The swap click exchanges the trimmed input and hint texts. A null `activity.binding` makes a click throw rather than silently doing nothing.